On the TV box, Back inside Settings should step back exactly one page per press: from a sub-page such as Auto clear cache to General settings, then to the settings menu, then out to the dashboard. Remote users depend on this, and no test checks it yet.

Today the settings test leaves Settings with a loop, `while (Device.current !== dashboard) Device.back()`. That loop accepts any number of presses and never looks at where focus lands, so it would pass whether Back jumps straight out or needs extra presses. I want the test to state the behaviour step by step. It opens General settings, focuses the Auto clear cache row and moves right into its page, which is the deepest level reached here. After one Back, the `fl_second_container_fragments` container should hold focus. After another, `rv_settings` should. A third Back should bring the dashboard back, checked with `assertSame` against the same instance. I also save a PNG of the intermediate state so the General settings page can be looked at. The test then reopens Settings as before.

Making Back walk pages one at a time changes other flows, so their tests need to follow. In player settings, Back takes no step back from a fourth page such as font style, but Left does, so those tests press Left before leaving. Movie details reached from the cast row probably return to their top first, which adds one Back. The VOD player's first Back hides its controls when they are shown, so those tests should press Back until the player is gone rather than assume one press is enough.